Several Java identifiers in the mod are misspelled. In the block registry they are STARILIT_PLANKS and SMOOTH_CIRMSON_PLANKS, and the tag registry uses the same two names. SMOOTH_CIRMSON_CRAFTING_TABLE, the carpeting sheep spawn-rule method checkCarpetingSheeepSpawnRules and a "properites" parameter are misspelled too. These typos make the code harder to search and easy to get wrong. Each name should be spelled correctly. Registry names, tag names and game behaviour must not change.

In the block registry, the object holder for "blue_skies:starlit_planks" sits in a field named STARILIT_PLANKS. The holder for "woods_plus_reforged:smooth_crimson_planks" is SMOOTH_CIRMSON_PLANKS, and the RegistryObject for "smooth_crimson_crafting_table" is SMOOTH_CIRMSON_CRAFTING_TABLE. The string IDs are already spelled correctly, so only the Java names are wrong. Renaming the fields to STARLIT_PLANKS, SMOOTH_CRIMSON_PLANKS and SMOOTH_CRIMSON_CRAFTING_TABLE changes nothing at runtime. The @ObjectHolder strings and the BLOCKS.register names keep the same values. Keeping the old names as deprecated aliases isn't worth it, because these are internal constants.

The rename breaks every reference, so each one has to change with it. The TagRegistry block and item tag fields also use STARILIT and CIRMSON, and ModItemTagsProvider copies between them. The EventManager filter compares against the crimson smooth table. I'm also fixing checkCarpetingSheeepSpawnRules, in both the entity and its EntityRegistry method reference, and LumenBlock's "properites" parameter and comment. Other places may still use the old names, probably data generators or recipe code. I need to search the project for each old spelling so nothing is left dangling. The compiler will catch any reference I miss. A build plus a datagen run that produces identical output would confirm nothing functional changed.